The session status requests report transport failures with the error code 100000 typed directly into two separate failure handlers. Callers that check this code have no shared definition to compare against, and the two places can drift apart. The failure code should come from the SDK's common set of constants while keeping its current value.

Both `onFailure` handlers for the `SessionInfo` calls in `StatusManagerImp` build an `ErrorData` with the literal 100000 and the `R.string.error_timeout` message. The SDK already keeps shared values in `com.caldevio.sdk.constants.Constants`, and `API_REQUEST_FAILED` there is probably the matching code. I will import `Constants` and use `API_REQUEST_FAILED` in both handlers rather than add a private field in this class, so the value lives in one place that the rest of the SDK and its callers can also use. Since no other file changes, I need to confirm the constant exists and equals 100000, so callers that compare against the raw number keep working.

The message, the callback flow and how the `Throwable` is handled all stay as they are. The comment on the first handler still names 100000, which is right as long as the constant keeps that value. A test should force a transport failure on each of the two calls and assert that the error code equals `Constants.API_REQUEST_FAILED`, and also equals 100000.